The card-detection code builds its SELECT commands from bare numbers: P1 values of 4 or 2, P2 of 0xc (also written as 12 or as byte casts), and a trailing 1024. Readers can't tell what these mean without the ISO 7816 tables, and the same values are spelled differently from class to class. The values should read by meaning and be written the same way in every card class. The bytes sent to the card must not change.

Today the HessenPKI 1.0 check selects the two Hessen PKI application AIDs with P1 4 and P2 0xc. It then selects the CER3 file 4353 with P1 2, which it expects to fail on a 1.0 card. Each call also passes 1024 as the last argument. HessenPKINetKey30, NetKey30, NiedersachsenDOINetKey30 and TCOS30SC20 build the same kinds of SELECT with the same numbers, written as 12, 0x0c or (byte) 0x04. The meaning is fixed: P1 4 selects by DF name, P1 2 selects an EF under the current DF, and P2 0x0C asks for no response data. So I'll use named constants: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE and SELECT_P2_NONE_REPLY. I'll call the trailing 1024 GENERAL_LC_UNUSED, but first I need to check how createSelectCommand uses that argument.

The constants need a home that both the NetKey30/TCOSv2r3 line and TCOS30SC20/SMGovCS can reach without qualifying the name, probably a shared ancestor or interface. I still need to check that before I place them. Some call sites cast to byte and others pass int, so createSelectCommand probably takes int. The constants should have a type that fits it, with values 4, 2, 0x0C and 1024 so nothing changes on the wire. I'll do the rename in every card class at once rather than leave mixed spellings. A test should check that the hexified command buffers for the AID selects and the 4353, 4331 and 2f00 selects are byte-for-byte the same as before.